When a task is deleted from the task details screen, the delete request's subscription is never tracked. If the screen closes while the request is still running, the callback can still fire and post results to a view model that has been cleared. The delete should be cancelled along with the view model's other work.

Right now the delete request is built on the io scheduler, observed on the main thread, and passed to `subscribe` with a `DisposableSingleObserver<TaskDeleteResponse>`. `subscribe` returns nothing here, and the observer, itself a Disposable, is not kept. Its `onSuccess` checks for status code 2000 in the body, and its `onError` calls `updateError` on `deleteResult`. So if the view model goes through `onCleared` while the request is in flight, nothing stops these callbacks. They then touch state the view model no longer owns, and the observer is kept alive until the network call finishes. The class already has a `disposables` container, which `onCleared` probably clears, though that still needs a look.

The smallest fix is to switch to `subscribeWith`, which returns the observer itself as a Disposable, and add it to `disposables`. That follows the pattern the rest of the view model probably uses. Keeping a separate field for this one request would add bookkeeping for no gain. The callback bodies stay as they are. A test should check that clearing the view model before the delete completes posts neither success nor error to `deleteResult`.